The dialog fields and show methods on MainActivity have names that don't match the dialogs they hold. The quest dialog lives in `packageDialog`, the stats dialog is opened by `showRewardDialog`, and the name dialog by `showFieldDialog`. Anyone reading QuestItemView is easily misled about which dialog gets closed or refreshed. Each field and show method should be named for the dialog it actually holds, and every caller should use those names.

In QuestItemView, the quest-type branches for types 1, 2 and 3 set a refresh flag on QuestDialog. They then call `MainActivity.instance.packageDialog.startGlowAnimation()`. That field is typed QuestDialog, so the code is correct but reads as if the bag dialog were involved. The click handler has the same problem. Type 7 calls `showFieldDialog()`, which opens what the tests treat as the name-entry dialog. Type 4 enables the stats guide and then calls `showRewardDialog(1)`, which builds a StatsDialogView. The handler ends by closing `packageDialog`, again meaning the quest dialog. The comment on the rate-game callback also says it refreshes the package dialog, when it means the quest list.

MainActivity is being renamed so that each field matches its type: `questDialog`, `statsDialog`, `nameDialog`, with `packageDialog` kept for the real PackageDialog. This file just has to follow along. The glow calls and the final close go to `questDialog`, type 7 calls `showNameDialog()`, type 4 calls `showStatsDialog(1)`, and the comment is fixed to match. The behaviour should stay the same, so the type checks and the argument 1 stay as they are. Leaving aliases would keep the confusion alive, so I'd rather update every caller.

Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag any that reference removed fields. The existing dialog tests move to the new names, and they should still show the quest list loading and the stats dialog being cleared on back.